The code reaches an IO scheduler through several differently named, inconsistent wrapper classes. In one place it is a `get()` call instead of `io()`, and the imports come from many package paths. All background work should run on the standard RxJava IO scheduler so it is uniform and easier to follow.

In MessagePushViewModel the subscribe-bit update goes through `Observable.just(0)` with `subscribeOn(IoScheduler.io())`, using an `IoScheduler` imported from `schedulers`. Other classes import a class of the same name from `app.scheduler`, `app.schedulers` and `ioschedulers`, and PlugSettingViewModel calls `IoScheduler.get()` rather than `io()`. These are probably thin wrappers around RxJava's IO pool. Having several of them hides which thread pool runs the work, and they are easy to mix up. The code already depends on `io.reactivex`, so I use `io.reactivex.schedulers.Schedulers.io()` directly instead of picking one wrapper to keep.

The change is mechanical. In each file I swap the import and the `subscribeOn` argument, and I keep the operator order and the fire-and-forget `subscribe()` calls as they are. Other files still need a search for leftover wrapper imports. If a wrapper ends up unused, deleting it is a separate decision. A useful test checks that `updateSubscribeBits` still runs off the calling thread.